Dialogs that set a scrim color get the wrong system bar icon style. A dark scrim gives dark status and navigation bar icons, which are hard to see, and a light scrim gives light icons. Icons should contrast with the scrim so they stay readable on any dialog backdrop.

Right now DialogHolder turns on light status bars and light navigation bars when scrimColor is set (not ColorValue.UNSET) and GraphicsUtils.luminance is at most 0.5. The comment above says the same: "light system bars only for a set, dark color". That is backwards. A "light" system bar means dark icons meant for a light background, so a dark scrim ends up with dark icons on it. The fix is to flip the comparison to luminance strictly greater than 0.5, do it for both bars, and change the comment to say "light color".

The UNSET guard stays as it is, so an unset scrim still keeps both light flags off. A scrim at exactly 0.5 luminance now counts as dark and gets light icons. Both bars read the same scrimColor, so they always agree. Tests should cover an unset scrim, black, white and a color right at the 0.5 boundary, and check both setLightStatusBars and setLightNavigationBars on each of InsetsControllerApi20 and the other controller branch.